In the home page's "球王争霸" (ball king) list, a recycled row can show stale content. When an item has no match, or its match has no company or odds data, the row keeps the times, teams, logos, odds, live badge and click behaviour left over from whatever item used that view before. Such rows should appear empty and not respond to taps as if they were another match.

Right now the bind method in BallKingItemDelegate reads item.getMatchList() and returns early when it is null or empty. It also returns early after setting the team info when getCompanys() is null or empty. The comments admit that in both cases the row keeps whatever a recycled holder showed before. The odds views keep their old values, and the itemView may keep a click listener that saves a code for a different match. Since the holder is recycled, nothing else resets these views, so the early returns leak stale state.

I'd rather reset the whole row at the top of binding than add resets in each early-return branch. One clearRow(holder) call covers every exit path. It removes the itemView click listener, hides liveTv with GONE, nulls the time, league, team and six odds texts, and calls Glide.clear on both team ImageViews so an in-flight load from the earlier item can't land late. The full-data path then overwrites everything as before. I still need to check that it sets liveTv visibility explicitly rather than assuming it starts visible, or live matches will lose the badge. I'll update both comments to say the row stays empty. A test should bind a full item, then rebind the same holder with an empty match list and with a match that lacks companies. It should assert that the texts are empty, liveTv is GONE and clicking does nothing.